Loading, inserting or updating an application role through the business component fails or acts on the wrong rows. The first cursors of approle_bc__default (0 through 6) get no parameter values before they run. Every cursor should receive its parameters so role operations behave correctly.

In setParameters, the switch on cursor only has cases for cursors 7 and up, plus the ones near the end. Cursors 0 to 6 fall through with nothing bound, so their statements run with unset placeholders. Each existing case group already binds one parameter layout. One group sets an int and two longs. Another sets an int and a long and returns. Case 9 sets an int and a long and then continues with more bindings. The group starting at 19 covers another shape.

I don't want to write new binding blocks. I'll add each missing cursor as a label on the group whose parameter layout matches its statement. Cursors 2 and 3 go with 7, 11 and 12. Cursors 4 and 5 go with 8, 10 and 17. Cursor 6 goes with 9. Cursors 0 and 1 go with 19 to 21. I still need to check each cursor's SQL placeholder count and types against the group I give it. The parms arrays its callers pass should also match that group's indexes. A test should run each of cursors 0 to 6 and confirm the correct role row comes back or gets written.